The LorveLia facilities detail page requests its large banner with the generic barrier-free ad unit. It should request the ad unit meant for the barrier-free selected-station banner, so that ads on this page are targeted and reported under the right placement.

Right now the page sets the two LiveData keys, ccfc to "LorveLia" and detailPage to "FacilitiesDetails". It then calls BannerAdManager.showDefaultBanner on llAdsContainer with AdSize.LARGE_BANNER and BannerAdManager.BARRIER_FREE_AD_UNIT. The ad manager's unit constants are being reorganised into per-placement banner identifiers. For example, the trip result screen is moving to showDefaultBanner with ttpMtrFastExitDetailBanner. For this page the right placement is bfSelectedStationBanner.

I only swap the unit argument. I keep the call, the container, the size and the two keys as they are, because the keys still describe the page. I don't pass a plain string or define a local unit here, since the manager should stay the single source of ad unit values. Other callers of BARRIER_FREE_AD_UNIT probably need the same check. A test should pin down that this page asks for bfSelectedStationBanner with the same keys.